The device name helper carries null and empty-string guards around the manufacturer, the model and capitalisation that nothing in the app is known to need. They add noise to a small utility. Reduce it to the plain logic, keeping the name format that the backend's exact-match comparison depends on.

Today getDeviceName replaces a null Build.MANUFACTURER or Build.MODEL with an empty string. capitalize returns empty text unchanged before it upper-cases the first character. The name format itself is simple. If the model already starts with the manufacturer, case-insensitively, only the capitalised model is returned. The comment says the result is compared exactly, so that format must not change. My understanding is that the platform probably always fills these Build fields, and Robolectric probably does too, so the guards look speculative. I mean to drop them rather than keep them for a case I cannot point to.

This puts a real assumption on record. A null field would now throw in toLowerCase. An empty model would make capitalize fail in charAt(0). Before I take the guards out, I need to confirm that every environment that calls this, test runs included, provides non-empty values. A test should pin the exact output for a model that starts with the manufacturer, so that name format stays fixed.